Our hand-written decode-only serializers cast the result of every element decode back to its field type: Long, String, Integer, EstimateObjectRef, and a raw List for the items. The casts add noise on every field. The raw List ones also hide whether the value really matches the field. We want each decoded element to come back already typed by the serializer passed in, so the call sites read cleanly and the compiler checks the assignment. Decoding must behave exactly as it does now: the same nulls, the same seen-field bits, the same previous-value handling.

Right now EstimateSerializer assigns objectId, total, updatedAt, itemsCount, objectRef and items from decodeNullableSerializableElement, each behind an explicit cast. The cast exists because the element decode calls hand back an untyped result. The serializer argument already tells us the type: LongSerializer.INSTANCE yields a Long, StringSerializer.INSTANCE a String, EstimateObjectRefSerializer.INSTANCE an EstimateObjectRef. So the fix belongs in how those decode calls are typed, with the result tied to the serializer's type parameter. The call sites can then drop their casts. I don't want a per-type helper or a wrapper around each call. That would swap one kind of boilerplate for another and still leave the List case unchecked.

The awkward case is items. Its serializer comes from childSerializers[8].getValue() and is cast to a raw KSerializer. With a raw argument, Java's inference may fall back to an erased return type, so I need to confirm that the items assignment compiles without a cast once the decode signature changes. The same applies to the list slot fetched from childSerializers[0] in EstimatesResponseSerializer, ObjectsResponseSerializer and RegionsResponseSerializer. The nullable path still returns null for a JSON null. The fields are boxed types, so no unboxing creeps in. The seenFields bits, 2 for objectId and 0x10 through 0x100 for the later fields, are unchanged.

WorkObjectSerializer and UserSerializer make the same calls and need the same cleanup. Probably other serializers do too, so I'll search for remaining casts around these decode calls. A test should decode an estimate with every nullable field present, and again with each one set to JSON null. It should check that the values and the resulting seen-field mask match current behaviour. It should also confirm that a repeated key still overwrites the earlier value, since the previous value is passed back in.